Phone verification misbehaves when it is opened from the pending tele-meetings list or from the appointments screen. Unlike when it comes from TeleConsultation, it never reads the clinic, doctor and company ids for the appointment, so the tele flow runs with missing data. Separately, an empty server response during code verification or the follow-up call crashes or silently fails. Both entry points should behave like TeleConsultation, and an empty response should show the usual service-problem message.

In VerificationActivity the getFrom string decides where the ids come from. Only TeleConsultation's simple name reaches the tele branch. There, in walk-in mode the ids are read from the intent with companyId defaulting to -1, and in the two booking modes they come from the appointment object when it is present. TelePendingMeetings2Adapter and MyAppointmentActivity probably start this screen with the same extras and modes, but their names match none of the branches, so those ids are never filled in. I'll widen that one condition to also accept those two class names and reword the comment to say "tele sources". A separate branch per caller would copy the same logic three times. I should check that both callers really pass mode and the appointment extras the same way TeleConsultation does.

The second problem is in the two Retrofit callbacks. One builds a JSONObject from response.body().toString(), which throws a NullPointerException when the body is null, for example on a non-2xx response. The other calls response.body().getResultVal() with no null check. In both I'll return early with showMessage(getString(R.string.service_problem)) after the loading dialog has already been dismissed. Tests should cover the ids for each of the three sources in walk-in and booking modes, and a null body in each callback showing the message without navigating.